When the SQL parser backtracks, for example when a parenthesized expression fails as a value expression and is reparsed as a query, it keeps a second list of parameters beside the pending parameter list. The two copies must be kept in step by hand, and each undo clears and rebuilds the pending list. I want backtracking to work on the pending parameters alone, with no parallel copy. Statements with `?` parameters should keep the same parameter count and order after a reparse. This removes a way for the two lists to drift apart.

The parser records each new parameter in two places: `pending`, an ExprList, and `pendingOrder`, an ArrayList that exists only so a failed parse attempt can be undone. Before trying an alternative, the two backtracking sites save `pendingOrder.size()`. `restorePending(count)` then trims `pendingOrder`, clears `pending` and re-adds the first `count` entries from the shadow list. `clearPending` has to reset both. Since `pending` is package-visible, any other code that assigns it directly would probably leave `pendingOrder` stale. The shadow list is redundant, because ExprList already exposes `size` and `removeAt`.

I will drop `pendingOrder` and work on `pending` directly. The saved count becomes 0 when `pending` is null, and otherwise `pending.size`. `restorePending` keeps setting `pending` to null when the count is 0. Otherwise it removes trailing entries until the size equals the count. This truncates in place instead of rebuilding, so earlier parameters keep their positions and no copying is needed. The old code checked `pending != null` in the non-zero branch. I am relying on the fact that a positive saved count means `pending` was non-null when the mark was taken, and that nothing inside the attempt nulls it. I still need to confirm that nothing reachable from `parseOr` or the list path calls `clearPending` during a try.

Tests should parse statements where the parenthesized operand backtracks from value expression to query, and also the list/subquery path. They should include `?` parameters before, inside and after the parenthesis. They should check that the final parameter count and order match the markers in the text, including when the first parameter appears only inside the abandoned attempt.